When an order is split into several print groups for one station printer, the kitchen ticket print reports success whenever the last group prints, even if an earlier group failed. The failed ticket goes unnoticed. Exceptions during printing are also swallowed without leaving any error text behind. Printer status codes that combine several conditions, such as no response plus another fault, only produce the generic default message. Printing should report failure if any group fails, keep some record of an exception, and describe each known condition in a combined status.

In printKOT, when oPrintGroup is not null, the loop assigns the result of printKOTData to lsPrintStatus on every pass. The method therefore returns whatever the last group returned. If the first of two groups fails and the second succeeds, the caller sees true, and the doc comment says so openly. The catch block is empty apart from a comment, so an exception gives false with no message. fn_CheckEpsonPrinterStatus switches on exact status values, so a bitmask like 33 (1 plus 32) matches no case and falls to the default text.

For the groups, I set lsPrintStatus to true before the loop and AND each result into it. I put the printKOTData call on the left of the && on purpose. With lsPrintStatus on the left, short-circuiting would skip printing every group after the first failure, and the kitchen would lose tickets that could still print. Each group should still be attempted, and only the overall verdict should reflect the failure. The path with no groups stays a single call. In the catch I set m_csError to a space plus ex.toString(), so the caller has some text to show. This is a plain assignment, not an append, so I need to check whether earlier text in m_csError matters to callers at that point.

For the status, I don't rewrite the switch. I add a pre-check. I mask status with the bits 1, 4, 8, 32, 1024, 2048, 131072 and 524288, which I take to be the single-bit values the switch already has cases for. I should confirm that list against the switch. If more than one bit is set and at least one known bit is present, I walk every bit position and recurse with each known bit alone. A single bit has a bit count of one, so the recursive call goes straight to the switch with no further recursion. Then I return false, as the method always does. The walk stops when the shifted bit leaves the int and becomes 0. Unknown bits in a combined status are dropped silently. A status with several bits set but none of them known still reaches the default text. A single-bit status behaves exactly as before.

Tests should check a few cases. Two groups where only the first fails must return false, and both groups must still be sent to the printer. All groups succeeding must return true. An exception must leave the exception text in m_csError. A status of 33 must append both the no-response text and the text for 32. A combined status made only of unknown bits must still give the default text.